TransferFilterMapperFactory and many similar factory classes implement the local Provider2 interface and take a Provider7. They should implement Dagger's own Factory and take javax.inject.Provider, so they work as ordinary Dagger bindings and don't depend on the ad-hoc local interfaces.

Right now TransferFilterMapperFactory implements Provider2, keeps a Provider7 field, and takes a Provider7 in its constructor and in the static create method. Its doc comment says each get() builds a new TransferFilterMapper from whatever FilterSource the provider returns at that moment. Provider2 and Provider7 look like local copies of Dagger's Factory and javax.inject.Provider. Because of that, these classes can't be passed to code that expects the real types. The fix is to implement dagger.internal.Factory and accept javax.inject.Provider, importing both. Writing adapters would only add another layer on top of the same contract.

The same change has to go into every sibling factory, including FactoryProvider5, Ck2Factory and StoreSourceFactory, whose @Override comment should now point at javax.inject.Provider. Probably the callers that pass Provider7 instances also need a look. The get() behaviour should stay the same. A test should check that get() returns a fresh mapper built from the provider's current value on each call.